Equality and pattern conditions in the query code are built with bare integer operator codes such as 0 and 6. A reader cannot tell which comparison each clause makes without looking up the codes. The clauses should state their operator by name so the query logic reads plainly and is harder to get wrong.

In this news helper, the count query builds an OrCombiner with one EqualityClause per project path. It then adds clauses that require the "deleted" and "projectDeleted" fields to be QueryConstants.BOOLEAN_FALSE. Every one of these passes the literal 0 as the operator. Other query code does the same. TaskServiceImpl also uses 6 for its sub-group wildcard match on the folder path, which ends in "." plus "%" and is probably a LIKE. The values already hold a named constant, BOOLEAN_FALSE, in the same QueryConstants class, so the operators should be named there as well: QueryConstants.EQUAL for 0, and QueryConstants.LIKE for 6 where it appears.

This is a readability change only. The named constants must equal the old integers exactly, or every query changes meaning. I still need to check that they exist with those values. I also need to search the remaining callers for other bare codes. A test should pin down that the news count still returns the same row count for non-deleted items in deleted and non-deleted projects, and that task group date queries still match sub-groups.